AddCardPresenter no longer builds against the reworked AXEcoSubscriber constructor, which other call sites now use with `showToast` and `deviceSerial`. The add-card status query must keep working and must still fail quietly. A failed poll should not pop up an error message while the screen already handles the failure itself.

Right now getCurrentAddCard builds a TaskIdReq with the taskId and subscribes to OtapHelper.getAddCardAsyncInfo. It passes `isSilence = true` to AXEcoSubscriber, so the shared error handling stays quiet. onError calls super and then leaves add mode after 2 seconds. The subscriber's named parameters are being reworked across the module. Other callers are moving to `showToast` and `deviceSerial`, so the old `isSilence` name is probably gone and this call no longer compiles.

The meaning is inverted between the two names, so "silent" becomes `showToast = false`. Other callers simply drop `showLoading`. I can't do that here, because omitting the argument probably means the default toast shows, and an error on this query would then pop up noise. It's worth confirming what `showToast` defaults to. `view` and `deviceSerial = deviceId` stay as they are. A test should check that a failing query shows no toast but still schedules the exit from add mode.